When an object is decoded into a SEQUENCE, the member it is assigned to can depend on a name match even when that member's type does not fit. The object then lands in the wrong slot. Member selection should depend only on whether the object's type fits the member's type.

In Asn1Object, the loop starting at indexToDecodeMember walks the sequence members. For each member it first checks whether the object's name equals the member's name. Only if that fails does it check isObjectAssignableToType on the primitive types. So a member with a matching name is chosen even when its type is incompatible, and indexToDecodeMember moves past it. Names attached to decoded objects are probably not reliable enough to decide placement. I am dropping the name branch so the type check alone picks the member, and I am not adding a combined name-and-type rule. The related case in Asn1ClassObject also goes: it let a String-valued setting avoid the reset. That path will now always reset idx[0] to initial_idx and return.

A test should build a sequence in which an earlier member shares the object's name but has an incompatible type. It should assert that the later assignable member is chosen and that indexToDecodeMember advances to just past that member. I also want to check that objects with no name still resolve as before.